The storage factory still takes ProgramDetailsModule, but the details-screen providers now live in a different module class. Until the factory and its create and proxy methods accept that module, the generated wiring no longer matches the component and the details screen's storage binding cannot be built.

ProvideStorageFactory keeps a ProgramDetailsModule field. Its constructor, its static create method and proxyProvideStorage all take that type, and proxyProvideStorage calls instance.provideStorage(context) inside Preconditions.checkNotNullFromProvides. The binding methods for the details screen (context, fragment navigator, paging source, paging repository, view model factory) are moving to DalteLixModule. Each sibling factory except ProgramApiFactory is being retyped to that module at the same time. If this factory stays on ProgramDetailsModule, it is the one mismatch left, and the component probably cannot hand it the right module instance.

The fix is only a change of parameter and field type. The method name provideStorage stays the same, and so do the contextProvider and the null check. ProvideContextFactory is different: it now calls getContext(), so it needs more than a type swap. ProgramApiFactory goes to DetailsProgramModule, not DalteLixModule, so I have to check that provideStorage really lands on DalteLixModule. A test should build the component and check that a non-null DetailsViewFactory is injected, and that a null from provideStorage still throws.